The registry that maps client type names (aliases) to Java classes fails at runtime on every call. Registering, unregistering, normalizing a class name, finding a type and resolving a type all abort. Because of this, objects that arrive with a type name cannot be turned into real beans. The registry should keep aliases in both directions. Type resolution should prefer a registered alias and fall back to loading a class by that name, so deserialization of typed objects works.

Today every static method in TypeRegistry calls Builtins.fail() and then throws null, so nothing can be registered or looked up. I need two maps. The first maps an alias to its Class, for findType. The second maps a Java class name to its alias, for normalizeName, which returns null when there is no alias. Both are static and shared, so I synchronize the methods that touch the maps. unregisterType must not remove an entry that a later registration replaced. It only removes the alias entry if it still points at the given class, and the reverse entry only if it still holds that name.

resolveType is what the new named-object adapter calls. If it returns null, the adapter falls back to a map that keeps the type name under BEAN_TYPE. So resolveType has to return null for unknown names rather than throw. It checks the registry first, then tries ClassResolver.loadClass, and turns any exception into null. I leave resolveType itself unsynchronized, since findType already locks. Class loading is kept outside the lock on purpose. Tests should check these cases:
- register followed by findType and normalizeName returns the pair in both directions;
- unregistering with a mismatched class leaves both entries alone;
- resolveType finds a real class name that was never registered;
- resolveType returns null for a name that does not exist.